On step two of an inspection task several things go wrong. For pre-V2 tasks, changing answers is never noticed as a change when moving on. The attendance-mismatch check crashes when a task has no stored attended counts. Photos are saved at full resolution, because the compression size is never worked out. When processing a photo fails, the output stream is left open and the cleanup may delete the wrong file record. Answer edits should count as changes, missing counts should count as zero, and large photos should be stored scaled down. A failed photo should be cleaned up fully.

The change check before Next loops over answerList and compares each answer with the one at the same position in liveRecordList. Both names are bound to one list object at load time, so each position compares a record with itself. An answer edited on a pre-V2 task therefore never sets isChange through this loop. The answer comparison is effectively dead.

Making answerList a new ArrayList copied from liveRecordList is part of the fix, but not enough by itself. A shallow copy still holds the same LiveRecord objects, so if the screen edits answers on those objects, the two lists agree again. I would rather compare against what is actually stored. In the pre-V2 branch I'll load the records with LiveRecordService.listLiveRecordByInspectionTaskId(taskId) and read answerNow from that fresh list. I still need to check that edits on this screen are written through the service before this check runs, otherwise the stored values would not differ. Position-based comparison assumes the stored list has at least as many entries as answerList. That holds if nothing adds or removes records in between, but it is worth keeping in mind.

The attendance toast compares the typed female and male counts with taskBase.getFemaleNumAttend() plus getMaleNumAttend(). When either getter returns null, the unboxing throws. Treating null as zero is the natural meaning of "nobody signed in yet" and keeps the prompt working. The typed fields are still parsed with Integer.parseInt as before, and I am not changing that part.

Photo compression sets inJustDecodeBounds on the options but never decodes with them. So outWidth and outHeight are never filled in from the file, and the ratio derived from them cannot reflect the real image. The later decodeFile(photoPath) call also ignores the options entirely. I'll decode bounds first with the options, and then pass the options to the real decode so the computed sampling applies. One thing to confirm in the lines between these calls: inJustDecodeBounds must be switched back to false before the second decode. Otherwise the bitmap comes back null and the compress call fails.

In the failure path, bos is declared without a value, so it cannot be closed in the catch. I'll initialise it to null and close it quietly there when it is set, so a failed write doesn't leave the file handle open. The cleanup calls InspectionTaskFileService.deleteFile(fileNo). It is unclear whether fileNo still identifies the photo being processed at that point. The file being written is newFile, so I'll delete by newFile.getName(), which ties the record removal to the same file that oldFile.delete() removes. That relies on records being keyed by file name, which I should verify in the service.

For tests, the photo path is the easiest to pin down. Take a photo larger than the target size, for example 2400 by 1600, then read the stored file's bounds and assert that its width is at most 1200. The test helper that writes JPEGs needs an overload that takes a size. It would also be good to have a pre-V2 test that changes an answer and expects the change to be detected. Another test could open the screen for a task with null attended counts and enter counts without a crash.